The home screen crashes in three situations. A saved home page file is unreadable. The server's version reply has trailing markup such as "1<br>", or lacks the "androidversion:" marker. A username contains characters other than spaces that break the login request. The app should open anyway, still detect updates, and send credentials intact, so that users are not locked out by bad cached data or odd server output.

Today the version check takes `str.lastIndexOf("androidversion:") + 15` and parses everything after that point. When the marker is missing, the index becomes 14 and we substring arbitrary text. When the server appends "<br>", `Integer.parseInt` throws. I'll check for a negative index before offsetting, and keep only the leading run of digits after trimming. A reply with no marker, or one that starts with a non-digit, then yields an empty string and falls into the existing else branch instead of crashing. In `setupUI`, `handler.getScreen("home.plist")` can return null for a corrupt file, and we immediately call `screen.getScreenElements()`. I'll return early so the activity survives. The landing screen needs the same null guard after its own `setupUI`.

For login, the username and password only have spaces replaced with "%20", so other reserved characters go through raw. I'll encode the username fully with `Uri.encode`. I'll pass the password unchanged, though how `checkForAuthentication` transmits it still needs a look. The tests should cover two cases. Unreadable saved home and news plists must still let both activities open, and the news page must be fetched again. A version reply of "1<br>" must parse as 1.